Cart-add analytics actions built from a product lose their screen and main-product context. The screen comes out empty and the main product ids come out null. Both need to reach the product item action so cart additions can be attributed to the screen and main products they came from.

Today mapShortProductItemAction and mapProductItemAction in CartAddActionMapper take only the product, the position and, for the second, a sellerId. They forward just those to the ShortProductUi mapper and the product item mapper. In a sibling helper, toProductItemAction, a comment said that passing only the product and position leaves screen as "" and mainProductIds as null. That is the root cause: the context is never threaded through. Also, the generated implementation in CartAddActionMapperImpl calls the underlying mappers directly instead of going through these helpers.

I'm adding screen and a nullable mainProductIds to both helpers and forwarding them unchanged, with sellerId still passed as given, null included. I'm doing this rather than patching each caller, so the helpers stay the single path. The Impl classes also need to call the helpers instead of calling getProductItemMapper or getShortProductUiMapper directly. The underlying toItemAction and toActionWithSeller need a look to confirm they accept the extra arguments. A test should check that a non-empty screen and a list of ids both reach the built ProductItemAction, and that null mainProductIds stays null.